Requests from the SDK are built against one hard-coded API host, while request-method lookup and response parsing each compare against their own, different hard-coded hosts. Because these never agree, responses to init, login, payment and the other calls are probably not matched to a parser, and the SDK cannot reach a different backend without editing several places. All three places should use a single base address, so that the URLs always match. That base should be overridable at launch for staging or other deployments, and should keep the current production host as its default.

Each method in ApiRequester, such as sdkInitRequest and the ones for SdkUpdate, RequestSMS, Register, Login, GetPay, CenterToPay, Loginout, Roleinfo and Isshiming, passes a full literal URL to ApiRequestFactory.startRequest. The factory's static urlMethods map keys its "post" entries by full URL. ResponseHandler picks a JsonResponseParser method with a chain of url.equals checks. All three hold the host as a string literal, and the three literals are not the same host. The requester uses one host, the factory map uses a second, and the response handler compares against a third.

That mismatch is the real cause. The dispatch keys on the exact URL string, so a request built by ApiRequester never equals any urlMethods key or any ResponseHandler branch. The method lookup then probably falls back to whatever default the factory uses, and result stays null in ResponseHandler. Listeners like SdkInitializer.onSuccess then see something that is not a LoginResult and report a network failure. I could fix this by picking one literal and pasting it into all three files. But that only resets the trap, because the next host change would have to touch about thirty strings again.

Instead, I want one constant for the base address in ApiConfig, which already holds the SDK's global state. It will be read once from a system property, and its default will be the host ApiRequester uses today. Every URL in ApiRequester, urlMethods and ResponseHandler becomes that base plus the path. ResponseHandler needs an import of ApiConfig for this. I'm not moving to a path-only key with the base added inside startRequest. Doing that would change the factory's contract and every caller's expectations, while sharing one prefix fixes the mismatch with the smallest change. I could also build each path into its own constant. That would be tidier, but it's more churn than this problem needs.

There are a few edge cases. ApiConfig.API is static final, and the factory's static block reads it when the factory class loads. So the property has to be set before ApiConfig is initialized, and setting it later has no effect. That should be documented. If someone sets the property with a trailing slash, every URL gets a double slash. It would still be consistent across the three places, so matching holds, but the server may not accept it. CenterToPay is requested from two methods, and both have to use the same prefix. ResetPwd appears in the factory map and in ResponseHandler but not among the requester methods I'm editing, so whatever code sends that request still needs a look to be sure it uses the shared base too.

Beyond these three files, I should search the project for any other literal API host, such as web views or update checks, and decide whether they belong on the same base. The lookup in startRequest itself, and what it does on a missing key, also deserve a glance.

A test should pin down the invariant directly. For every endpoint, the URL that ApiRequester passes to startRequest must be a key in urlMethods that maps to "post", and it must select the intended parser in ResponseHandler. A second test should start with the system property set to an alternate base and check that all three places follow it. A third should check that, with no property set, the default is used.